Each remote screen (Samsung TV, Android TV, Roku IR, generic remote) implements its own copy of the "key pressed" listener. The copies live in different packages and use different method names, so the host activity cannot hand key codes to whichever remote is showing in one consistent way, and each new device type adds another copy. The Samsung TV screen should use the same listener and device key controller as the other remotes. It should register with the host activity through the shared registration call and keep its current key handling, ad and power-off behaviour.

Right now the Samsung TV fragment implements q7.RemoteKeyListener, receives codes through onRemoteKey, and registers itself in onAttach with getMainActivity().setRemoteKeyListener(this). Codes 1, 2, 3, 4, 5, 8 and 36 are handled inside the fragment. Any other code goes to the DeviceKeyController from q7, and is dropped if no controller has been assigned. The power-off path shows an interstitial through AdManager.Companion when the network is up. When it is down and dialogHelper is set, it shows a retry dialog with a PowerOffRetryListener. The ad template setup further down also goes through AdManager.Companion.

The problem is that the fragments do not agree on anything. This one uses q7 types and onRemoteKey. RemoteControlFragment uses callbacks.* and onKeyClicked. AndroidTvFragment uses app.remote.controller.* and onKeyClicked. RokuRemoteFragment uses listeners.*. The host activity's registration point can only accept one of these shapes, so dispatch either breaks or needs a separate path for each screen. I am moving every remote onto a single interface in the command package whose method is sendKey(int), with DeviceKeyController in the control package. In this file that means new imports, the new interface in the implements clause, onRemoteKey renamed to sendKey with an updated @Override comment, and the class comment changed to say sendKey.

I am renaming rather than adding an adapter that forwards one listener to another, because adapters would keep every old interface alive and make the duplication permanent. Since the host activity's registration call is being unified at the same moment, this fragment has to use setCommandListener instead of setRemoteKeyListener. The same cleanup also renames two calls this file depends on. The ad helper is now reached as AdManager.helper instead of AdManager.Companion, in both the power-off path and the template setup. The dialog helper's retry dialog is now showWifiDisconnectedDialog. I should check that RemoteActivity, AdManager and DialogHelper really expose these names and that nothing else still calls the old ones.

Behaviour has to stay exactly as it is. The key filter condition, the silent drop when the controller is null, the static dialog helper that each onViewCreated replaces, and the ClassCastException when the host is not a RemoteActivity all stay untouched. The power-off branch still shows nothing when dialogHelper is null, and still passes the same PowerOffRetryListener. Only the names change.

A test should attach the fragment to a RemoteActivity and confirm the activity's stored listener is this fragment. It should then send codes through sendKey and check two things: codes outside the handled set reach the controller, and codes inside it such as 1 or 36 do not. For the power-off key with no network and a dialog helper set, the test should confirm the Wi-Fi disconnected dialog is requested with a retry listener. With the network up, it should confirm the interstitial request goes through AdManager.helper.